In the two-tap fallback of the course calibration fit, the local arrays are named sxx, sxy and sxz. These names read like sums of products, but they are actually the rows of the normal-equation matrix and its right-hand side. The misleading names make the least-squares code hard to check. Rename them so the code says what it computes, with no change in behaviour.

When n is below MIN_PTS, the code builds the normal equations [Σu², Σu; Σu, n]·[a, b] = [Σu·d, Σd]. It then passes them to solve and reads back numScale and numOffset, with denomScale set to zero. The arrays are named sxx, sxy and sxz, but sxx holds the first matrix row (Σu², Σu), sxy holds the second row (Σu, n), and sxz holds the right-hand side. Anyone checking the math against the comment has to fight those names. I'll call them normalRow0, normalRow1 and normalRhs, which line up directly with the comment.

This is a pure rename inside one branch. The arithmetic, the solve call, the "taps are degenerate" failure and the warning text all stay the same. These are locals, so nothing outside this block should refer to them. I'll still grep in case similar names appear in the perspective branch, for consistency. Existing tests of the two-point straight-line fit, including the degenerate case where solve returns null, should still pass unchanged. No new test is needed.